The native ad loader never cleans up its slots or drops its activity reference when the host activity is destroyed, because its destroy callback never fires. Ads can leak and hold the dead activity. The loader should clean up reliably when its own activity goes away.

NativeAdLoader implements Application.ActivityLifecycleCallbacks and has an onActivityDestroyed that checks whether the destroyed activity is its own, then nulls this.activity and walks the slots to release them. Nothing registers the loader with the Application, though, so that method never runs and the cleanup is dead code. The fix is to register with activity.getApplication() in the constructor, before anything else can go wrong in setup such as reading the native ids. I also unregister inside onActivityDestroyed, in the branch that matches our own activity. Otherwise the Application would keep the loader alive for the rest of the process and it would keep receiving callbacks for unrelated activities.

The loader also implements LifecycleObserver, which could be an alternative hook. I'd rather make the existing destroy path live than rely on a second route. I must call unregister before this.activity becomes null, using the activity passed in. A test should destroy the activity and check that the slots get released, and that the loader no longer receives callbacks afterward.